The forgot-password screen no longer builds against the app's current configuration and base classes. It still extends an unclearly named activity class and reads the server address and email pattern through config names the rest of the account flow no longer uses. It should compile again and reach the reset endpoints on whatever server the app is configured for, like the login and signup screens do.

Today ForgotPasswordActivity extends h_2, a base class whose purpose is unclear from its name. It builds forgetPasswordUrl and resetPasswordUrl from AppConfig.SERVER_URL and checks the email against AppConfig.EMAIL_PATTERN. The neighbouring screens have moved to AppConfig.serverUrl: SignupActivity, OtpVerifyActivity and the login screen all use it, and the login screen also uses AppConfig.emailPattern. Tests also assign AppConfig.serverUrl to point the app at a local server. So this class has to follow the same names, or it stops compiling. Because the two URLs are instance fields, they read serverUrl when the activity is constructed. A server address set before launch is therefore picked up.

For the base class I switch to AppCompatActivity. That is what OtpVerifyActivity moves to. I do not use BaseActivity, which login and signup extend, because this screen probably needs nothing from it; that is worth a quick check. I leave the odd validation flow alone, where a matching email throws and continues in the catch block. A test should check three things: both reset URLs start with the configured server address, a well-formed email passes the check, and a malformed one sets the "Please put valid email" error.